The navigator's back stack doesn't reliably come back after the system kills and restores the app process. Once restored, the user should land on the same screen with the same history, not an error or a reset to the start screen. Normal push and pop behaviour must stay as it is, and the last screen must never be popped.

Today `Navigator` keeps its stack with `savedStateHandle.getStateFlow(STACK_KEY, arrayListOf(startScreen))`, and `update` writes a fresh `ArrayList<Screen>` back into the handle. An `ArrayList` is probably written into the saved `Bundle` as a Serializable, while the screens are Parcelable. So the state may look fine in memory but probably fails, or does not come back, once the bundle is actually parcelled. I'll store the stack as an `Array<Parcelable>`, which a Bundle holds natively. That stops the flow from being a `getStateFlow` view of an ArrayList. Instead I'll hold my own `MutableStateFlow`, seeded from the handle's array (casting each entry to `Screen`) or from `listOf(startScreen)`. `update` sets the flow and writes `screens.toTypedArray<Parcelable>()`. `update` and `pop` can then take a plain `List<Screen>` instead of wrapping in `ArrayList`.

If a saved array exists it wins over `startScreen`, and `current` follows its last entry. `pop` still returns early when the size is at most one. A test should check push, pop, the pop event, that popping the last screen is a no-op, and `navigate` with `removeCurrent`. It should also really parcel the handle's saved bundle through a `Parcel`, rebuild a handle from it, and check that a navigator with a different start screen restores the earlier stack and current screen.